The loading screen code carries leftover clutter. It finds the logo with a redundant generic call plus an explicit cast, and it sets the dialog window's gravity twice through a throwaway local. This makes it harder to read. Behaviour must stay the same; it is a cleanup pass across several screens.

In LoadingActivity.initLogic the logo is looked up with findViewById<View>(R.id.logo) and then cast to ImageView. Since img is already typed, Kotlin can infer the generic parameter, so a plain findViewById(R.id.logo) does the same job without the cast. The result is still a ClassCastException if the id ever points at something else, so nothing about failure behaviour changes. In the dialog builder, gravityType only holds Gravity.CENTER, and window!!.setGravity is called twice with it. Setting the same gravity twice has no extra effect, so one call with Gravity.CENTER inline is equivalent.

I am keeping the window!! assertion rather than reworking nullability here. That would be a separate behavioural question. The same pattern of redundant casts, duplicate gravity calls and duplicate listeners appears in ArtDetailActivity, EasyProgressDialog and XhDetaliAdapter, so I am cleaning those up together. No new test is needed beyond checking that the logo still loads and the dialog still appears centered.